The entitlement card still depends on the old theme: its text, divider and icon colours come from the legacy palette object, and its text styles use typography entries with unclear names (b, k_2, c) that the Material 3 typography does not offer. As that theme goes away, the card has to keep looking the same. The title, teaser, "more info" button, divider, processing grey and consent label should keep their current colours, and each text should use the closest standard Material 3 style. The greyed-out look while an entitlement is processing must not change.

Today EntitlementCard takes its colours from AppColors. paletteColor5 is used for the display name, the consent label and the enabled "more info" text. paletteColor6 is used for the plain-text legal teaser. paletteColor7 is used for the divider and for the processing state of the button text and the expand icon tint. The text styles come from MaterialTheme.typography.b, k_2 and c. It is unclear what those names stand for. They are not standard Material 3 names, so the card breaks once it is built against the plain Material 3 theme. The R reference for strings and drawables also has to resolve to the app's resource package.

I could add a new palette object to replace AppColors. But only this card and probably a few others need these colours, and the shared card composable in app.ui.penny already hardcodes Color.White. So I write the three values inline as Color(0xFF404B5B), Color(0xFF818792) and Color(0xFFC1C4C9). Each one gets a comment naming the palette entry it replaces, which keeps the mapping easy to trace. For typography, the bold-looking title and consent label become titleSmall, the teaser becomes bodyMedium, and the button text becomes labelLarge. I also import that shared card composable and the app's R class, and drop the AppColors import. AppDimens stays as it is.

The processing behaviour is the part that is easiest to get wrong. When isProcessing is true, the button text and the expand icon both have to turn the lighter grey. When it is false, the icon's colorFilter must stay null so the drawable keeps its own colours. A tint in the enabled state would be a visible regression, so I keep that conditional shape exactly as it is. The divider keeps its 1.dp height and 14.dp vertical padding.

There is a related change elsewhere. LoadEntitlementsAction now decides isProcessing by checking shortName against the processing set instead of id. Any caller that fills that set probably needs a look to make sure it adds short names. A test should pin down that only the entitlement whose shortName is in the set is marked as processing. Screenshot or semantics tests of the card should cover both states: in the processing state the button text and the icon both use the grey, and in the enabled state the text uses the dark colour and the icon has no tint. The title, teaser and consent label should render with their expected colours and styles.